The progress image view depends on a density helper whose names are unreadable: the class is b_2 in package k7 and the method is a. Nobody reading the view can tell what that call does to its 8f and 30f arguments. The loading dialog code has the same problem through k7.f_2. Callers should use the readable dp-to-pixel conversion from the loading package so the view's sizing code explains itself. Stroke width and text size must stay exactly as they are today.

ImagViewStroke sets progressSize and textSize from b_2.a(context, 8f) and b_2.a(context, 30f). It computes the same values again as the fallbacks for typeArray.getInt on the ImageStore_progressSize and ImageStore_textSize attributes. The name b_2.a is unclear, and the only hint is where it is used: a context plus a float dp value, returning an int used as pixels. The loading package offers DensityUtils.dip2px with that same shape. The sibling LoadingUtils, BaseFragment and BaseActivity code is moving from k7.f_2 to loading.LoadingDialog at the same time. So in this view I swap the import and all four calls. I keep the same arguments and change nothing else.

The fallback logic and the attribute reads stay the same. That includes reading textColor with getInt, the hard-coded progressColor default, and the getColor calls. I keep the scope to the helper swap. The main edge case is equivalence: if dip2px rounds differently from the old helper, a stroke or text size could shift by a pixel. I still need to check that it converts the same way. Other callers of k7.b_2 elsewhere in the project probably need the same switch, and I have to check whether the k7 package can go once nothing references it. A test should inflate the view with no size attributes set and check that the stroke width and text size equal the dp-converted values of 8 and 30 at a known density.